When the app starts or resynchronises, the in-memory point-of-sale settings do not reflect the point of sale the user chose on the point-of-sale selection screen. The warehouse for that point of sale and the list of points of sale in its branch are also left unset. Synchronisation filters read these values, so they pull data for the wrong or an empty scope. The settings should come from the stored selection.

Today setearLocalPOS builds the shared LocalPOS from the Room database. It takes idEmpresa from whatever traerEmpresas returns and fills the remaining fields from the empresa, sucursal and punto de venta records. It ignores the configuration row that Sincro.insertarConfiguracion writes when the user picks a point of sale. It also never sets idDeposito or sPuntosVentas. My guess is that the sync filters then run against stale or default ids. I plan to seed idEmpresa, idSucursal and idPV from the first row of configuracionDao().traerParaCargarEnApi() at the very start. Seeding first, instead of overriding at the end, lets the existing entity lookups use the chosen ids. If no configuration row exists yet, firstOrNull returns null and nothing breaks.

After the point of sale is resolved, I look up the warehouse with depositoxptovtaDao().traerDepositoxptovta(idPV). I only assign it when it is non-null, so an existing idDeposito survives. sPuntosVentas becomes the branch's points of sale from puntosDeVentaPorSucursal, joined with commas. For a branch with none, that gives an empty string. I still need to check that puntosDeVentaPorSucursal exists in puntosventaDao and returns ids. A test should save a configuration, call setearLocalPOS, and assert the ids, the deposit and the comma-separated list.